The recruit position list's search bar lacks the expected search behaviour (issue 75). When the list opens with an empty search field, the clear icon should not show. Once a keyword is typed, the clear icon should appear. Pressing the keyboard's Search key should ask the list for positions matching that keyword, so the request carries it, for example keywords=Java. Users need to search positions by keyword from the list's own bar and clear what they typed. The current bar does not support either reliably.

The position list test already covers the title bar in several ways. It checks that the delivery-mode views are hidden at open, that the select marks follow their choice, and that the back button's picture is finger-sized and leaves the list. It never touches the search field inside titleBar. For issue 75 I want the bar's etSearch and ivClear to behave like the search fields on the other recruit screens. The clear icon stays hidden while the field is empty and shows once text exists. The IME Search action sends a list request carrying the keyword.

The test should pin this down without depending on how the screen wires it. I check that ivClear is not shown right after the existing delivery checks, while the field is still empty. After delivery mode is cancelled, I tap the field, set "Java", and assert that ivClear is shown. I then press the action key through ViewFinder.pressActionKey rather than calling onEditorAction with IME_ACTION_SEARCH directly. The general-labor test is moving to that helper as well, so the key goes through one common path. Finally I idle until Paging reports exactly one request matching "action=postList&keywords=Java" for page 1. Requiring exactly one rather than at least one also catches a double fire from the editor action.

The order matters. The search checks sit after delivery mode is cancelled, so the bar is in its normal state. They also sit before the back-button tap, which finishes the activity. The EditText import is needed. assertFalse is probably already imported, since the file's static imports begin above the lines in view.